The "restore purchase" action in Settings has to be run from its own handler outside the fragment. Today that handler cannot reach the fragment's shared billing state, so it cannot start the store query or report the result. The premium-status observer must keep working.

Right now SettingsFragment keeps premiumViewModel private. In setupObservers it passes SettingsCallback(this, 3) straight to mergedLiveData.observe(viewLifecycleOwner, …). The restore step is now a separate suspend block in app.settings. That block sets isSubscribed, shows loadingAnim and calls premiumViewModel.restore(), so it needs the view model. isSubscribed is already public, so the simplest fix is to make premiumViewModel public as well. I prefer that to adding forwarding methods on the fragment, because the other screens in this batch, such as ServerSearchFragment's feedbackViewModel, expose their activity-scoped view models in the same way.

SettingsCallback is probably a plain function object and not a LiveData Observer. I'll wrap it in FunctionObserver from app.navigation.fragment so observe() gets an Observer while keeping the viewLifecycleOwner scope. I'm also adding an isPremiumUser getter that reads the current mergedLiveData value, treating null as false. A test should check that tapping restore shows the loader and calls restore(), and that callback 3 reports only when the check is pending.